The account item element sets its text views' drawable padding with an integer extension, 8.getPx(), that converts dp to pixels without any Context. The padding should come from the view's own context so the value follows that context's display metrics and matches how the other dp conversions in the project now work.

In ItemAccountElement, initIcons sets compoundDrawablePadding on tvCompany, tvHouse, tvRoom and tvGood to 8.getPx() before attaching their top drawables. setLightCompany does the same for tvCompany. That extension works on a bare Int with no Context, so it probably reads global system metrics and not those of the Context the view was inflated in. The helper is being reworked into a Context-based getPx(value), and this class has to follow it.

Inside each with(tv...) block, context is already in scope as the TextView's own context, and setLightCompany already uses it for ContextCompat.getColor. So context.getPx(8) is the natural drop-in and needs no new field. The value stays 8 dp. Other callers of the old Int extension, including probably the other setLight... methods in this class, must switch too, or the build breaks once the old extension goes. A test should check that the padding equals 8 dp scaled by that context's density.